The test that scrolls a list to its last row so paging starts is written out several times. MyOrdersActivityTest has its own helper, and OrdersActivityTest and AdsActivityTest repeat the same three steps inline with a hardcoded row 19. Every list test should share one version that reaches whatever row is actually last.

MyOrdersActivityTest has a static scrollToTheEnd that takes a MyOrdersActivity. It calls setSelection on the last row of its listView, idles the main looper for 100 ms, and then sends SCROLL_STATE_IDLE through the shadow's scroll listener. OrdersActivityTest and AdsActivityTest do the same inline but select row 19. That only reaches the end while the first page is exactly 20 rows. I want one helper on the shared base class, BackendTest, that takes a plain ListView. The activity types differ, but each test already holds the list, so the helper can work on any screen. It will select getCount() - 1 instead of a fixed index.

Moving the helper into BackendTest means adding the AbsListView and Duration imports there. The subclasses then drop the imports they no longer use. MyOrdersActivityTest's callers switch to passing list.listView. The page-size assertions that follow, such as the count reaching 26 or 21, should pass unchanged, since each list is still brought to rest on its last row.